The splash image on the password reset screen is loaded through Glide with the disk cache strategy and crossfade transition referenced by unclear placeholder names (t76.a, yr1.o()). Those should refer to Glide's own DiskCacheStrategy and BitmapTransitionOptions types, as the featured adapter and trailer preview screens do. Loading behaviour must stay the same.

In loadSplashImage, PasswordForget builds a Glide bitmap request for the configured splash image. It sets the placeholder icon in three places, passes t76.a to o(), passes yr1.o() to X0(), and loads into binding.splashImage. The names t76 and yr1 say nothing about what they are, so the request is hard to read. The other screens that load images this way are moving to DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). I'll do the same here: swap the two imports and the two arguments for the Glide types.

The rest of the call chain stays as it is: e(), T0, v(), i0/s/u, t0(true) and N0. I'm not rewriting it into Glide's named methods the way TrailerPreviewActivity does, which keeps the change small. This assumes t76.a really is the ALL strategy and yr1.o() really is the bitmap crossfade, which matches how FeaturedAdapter is being changed. Any remaining uses of t76 or yr1 elsewhere in the project still need checking. A test should confirm that the splash request caches with DiskCacheStrategy.ALL and crossfades into splashImage.